On the diamond exchange screen, tapping the exchange button with an amount that isn't a valid number, such as "." or "-", crashes the app. Also, when the exchange request fails, the user sees nothing. The screen should ignore invalid amounts without crashing and tell the user when an exchange fails.

In the button's click handler, `et_num.text.toString()` is checked with `isNotEmpty()` and then `toDouble() > 0`. `toDouble()` throws `NumberFormatException` on any text that isn't a number. So a lone decimal point, a minus sign, or similar partial input brings the activity down instead of being rejected the way blanks are. I'll switch to `toDoubleOrNull()` with a default of 0.0. Unparseable input then fails the same `> 0` check as zero and negatives, and the popup never opens. I'm not using a try/catch because it would add more structure for the same result. A test should cover "", ".", "-", "0", and a positive value, and only the positive value should open `PopEnterPassword`.

The request's failure callback at the end of the handler is an empty lambda. A failed exchange therefore gives the user no feedback. I'll show a toast reading "兑换失败" through `ToastUtil.show`. That is probably the same helper the success path uses, which I still need to confirm.